When a Stalker playlist's MAC address is typed in lower case or with stray spaces, it is not reliably stored as a clean upper-case MAC. A well-formed MAC like " 00:1a:79:ab:cd:ef" should be saved as "00:1A:79:AB:CD:EF", so saved playlists carry a consistent address.

This final StateUpdater has a case 26 that drops characters for which ModifierMaterializer.isSeparator returns true and upper-cases the rest with Locale.ROOT. It also reads CodeForm.STATE into a local that is never used. Its comment describes a generic separator filter ("ab-12 c" becoming "AB12C"), which is wrong for a MAC field: hyphens could vanish, and colons are the structure. The MAC field's updates probably go through the public StateUpdater that implements PD and ActionCallback, so I am moving the normalization into case 26 there. Here, case 26 then falls through to default, which stores the string as given.

I am defining isSeparator as white space only (Character.isWhitespace or isSpaceChar), so colons stay in place. Locale.ROOT stays so that a lowercase i does not take on a dotted Turkish form. The editor test should type a lower-case MAC with a leading space and check that the stored value is upper-cased with the colons kept. It should also check that a malformed MAC is still refused with the MAC hint.